The label add and remove methods in WorkAssignmentLabeled cast the label's OID to String, even though the OID is probably already typed as a String. The redundant cast clutters the code and likely triggers compiler or IDE warnings. It should be dropped here, as in similar classes, without changing behaviour.

In the add path, the code checks whether getLabels() already contains pLabel. If it does, it writes a duplicate debug message and adds the label anyway. In the remove path, when the label is absent, it writes a "does not exist" message. Both messages build tKey from (String)pLabel.getOID(). Since the value is assigned straight to a String and the same getOID() call is concatenated elsewhere without a cast, the return type is probably already String, so the cast does nothing. The same pattern is being cleaned up in SubFlowActivityInstance, FormDefinitionCmItem, the enum valueOf methods and others, so this is part of a wider tidy-up of unnecessary casts.

I will only remove the cast and keep the local variable and the log text as they are, to keep the change minimal. I still need to confirm that the label type's getOID() really returns String. If it did not, the build would fail instead of behaviour changing quietly. The contains/add/remove logic stays the same, so no new test is needed beyond the existing ones compiling and passing.